The court selection screen for community locations stops compiling after the design-system components it uses changed their public APIs. The navigation bar, chip picker and button all have new names or new parameter names, and the chip picker's selection callback no longer hands back a typed court item. The screen should build again against the updated components and keep working as it does now: the title, optional done text, close icon, court chips and the "Add another court" button.

The screen draws a column with three parts. The first is a navigation bar whose done text appears only when `state.showAddCourt` is set, and whose close action finishes the activity. The second is a `HorizontalChipPicker` over `state.courts`. Picking a court finishes the activity and then dispatches `didSelectCourt`. The third is a `GardatorButton`, gated by the same `showAddCourt` flag, that finishes the activity and dispatches `addCourt`. All of these calls now break because the component library renamed things. The navigation bar composable is now `navigationBarCustomView` and takes `title`, `iconRes` and `callback`. The chip picker takes `elements` and `onSelected`. The button takes `text`, `style` and `onClick`.

I'm moving each call over to the new names and leaving the behaviour alone. The gating on `showAddCourt` stays as it is. So does the order of finishing the activity before dispatching, and the optional `activity?.finish()`, so the action still goes out when there is no activity. The chip picker probably now passes back a general element type, not the concrete court item. That means I need to cast to `CommunityLocationSelectCourtItem` before building `didSelectCourt`. The more-details screen is doing the same cast with `PropertyItem`. A wrong cast would throw at runtime, but the picker only ever gets `state.courts`, so the cast should hold as long as that list holds only court items.

Other screens in the location module need the same kind of migration. A test should check three things: choosing a chip dispatches `didSelectCourt` with the same court that was tapped, the add button dispatches `addCourt`, and both the done text and the button show up only when `showAddCourt` is true.